The deprecated `inflate` overloads on our data-binding classes still downcast the result of `ViewDataBinding.inflateInternal` by hand, for example `(ItemReadPreviewBinding)` in front of the call. This is noisy, and it can draw redundant-cast warnings now that the method is generic. Each overload should return the right binding type through the generic call itself, with no explicit cast. Behaviour stays the same.

Both deprecated `inflate` overloads in `ItemReadPreviewBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ItemReadPreviewBinding`. One overload takes a root and an attachToRoot flag. The other passes null and false. I believe `inflateInternal` is generic in its return type, so the cast adds nothing and can draw a redundant-cast warning. That is worth checking in the project before I rely on it. I'll supply the type as an explicit witness, `ViewDataBinding.<ItemReadPreviewBinding>inflateInternal(...)`. I prefer this to just deleting the cast because the witness states the intended type at the call and doesn't lean on inference. The layout id and the other arguments stay exactly as they are.

This is not a one-file fix. `ActivityWebBinding`, `ActivityStudyBinding`, `ItemBoardBinding`, `ActivitySettingBinding`, `ItemAccountBinding`, `ItemSettingBinding` and probably other binding classes use the same pattern. They need the same treatment so the code stays consistent. The non-deprecated `inflate(inflater)` and `bind` overloads only delegate, so they don't need to change. A test could inflate through both deprecated overloads and check that the result is the expected binding type with its root view set. Mostly, though, the build should compile without the cast warnings.